The REST client's handling of server responses has several weaknesses. If a request gets a response with no body, the code that rebuilds the response body can hand back the body of an earlier response, or fail because nothing was ever captured. The captured body is decoded piece by piece, so multi-byte characters that fall across read boundaries can be garbled. The HTTP client is dropped without releasing its connections, which can leave them open. The result-code checks for setting the notification indicator are also written in a roundabout way. The goal is correct, per-request response bodies and clean connection cleanup.

Right now the response interceptor copies the entity into `baos` chunk by chunk. For each chunk it also appends `new String(byteBuffer, 0, nLength)` to the shared `out` builder. `getInputStream` later rebuilds the body from `out.toString()`. There are two problems with this. First, `out` is never cleared between requests, and the comment on `getInputStream` says it only gets replaced when a response carries an entity. A request whose response has no entity therefore leaves the previous body in place, or leaves `out` unset. Second, a multi-byte character that is split across two reads gets decoded as two broken fragments.

My plan is to set `out = null` just before `httpclient.execute`. That makes each request start with nothing captured. I'll also have `getInputStream` return null when `out` is null, so callers see "no body" instead of stale data or an exception. I also need to update the doc comment to describe this. In the interceptor, I'll stop appending per chunk. Once the read loop finishes, I'll decode the whole of `baos.toByteArray()` with `Charset.defaultCharset()`, so that decoding runs over complete bytes. I still need to check whether callers of `getInputStream` already handle a null return.

Cleanup happens in the `finally` block, which currently just sets `RestClientThread` and `httpclient` to null. Before that, I'll call `getConnectionManager().shutdown()` when the client is non-null, which releases its pooled connections. I'll also switch the result-code comparisons from `compareTo(...) == 0` to `equals`. That is clearer, and with the literal on the left a null `szResult` just fails the match.

Tests should cover three things. A response with no entity that follows one with a body should make `getInputStream` return null. A body containing multi-byte characters larger than the buffer should come back intact. The connection manager should be shut down on both success and failure.